The renderer's per-frame methods have names that no longer say what they do. They are being renamed across the codebase, and some old names are being given to different methods. MenuScreen's update loop still calls the old names, such as prepareFrame, updateEffects, updateTrail, updateTimer, updateTouchInput, applyRange, applyRangeAlt and setDepth. Its frame step needs to call the renamed methods so the menu keeps the same per-tick behaviour.

MenuScreen's active branch runs a fixed series of renderer calls each tick. A few are gated: updateMusic and checkAutoFall run only while world.isActive() is false. The range calls are skipped when the avatar matches 'd' or levelEnded is set. The two checkActorHit calls sit under the health check. The renderer's methods are being renamed, and the other screens' call sites are being rewritten with them. prepareFrame becomes checkTopEdge, updateTrail becomes updateXAxis, updateTimer becomes spinExit, updateTouchInput becomes updateFade, and applyRange and applyRangeAlt become onScoreHit and handleTouchAt. In MenuScreen, updateLevelState becomes steerHorizontal, updateEffects becomes handleTouchState and setDepth becomes setCounterValue.

The trap is that this is not a clean one-to-one rename. checkTopEdge and handleTouchState already exist as names, and in other screens the old methods with those names are being renamed away (checkTopEdge to updateScoreRegion, handleTouchState to handleBounce in some screens). That means a call left on an old name could still compile yet run a different routine. So I can't rely on the compiler. I have to map each MenuScreen call to the method that keeps its behaviour, not copy the mapping from another screen. For example, updateEffects goes to steerHorizontal in GameScreenHandler but to handleTouchState here. I keep the call order, the arguments (187/188, 185/186, 8, the frameTable indices) and every guard exactly as they are. The unrenamed calls stay untouched. Any other callers in files I haven't updated still need a look. A test should drive one active tick of MenuScreen and check that the renderer ends in the same state as it did before the rename.